Two small bugs need fixing. Computed ages come out wrong around leap years: in a leap year, someone whose birthday is later in the year can be counted a year older on the day before it. Also, invite links break or get garbled when the inviter's nickname contains spaces, "&", "=", "#" or non-ASCII characters. Ages should follow the calendar date, and the nickname should come through intact.

The age method subtracts birth year from current year, then takes a year off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. So a March 1 birthday is day 60 in a common year but day 61 in a leap year. On February 29 of a leap year, "now" is day 60 and the comparison wrongly says the birthday has arrived. Comparing month and day directly avoids this. A key of MONTH times 100 plus DAY_OF_MONTH orders correctly because DAY_OF_MONTH never exceeds 31. The floor of 17 from Math.max stays as it is. Tests should cover a March birthday checked on February 29 of a leap year, a leap-day birth checked on February 28 and March 1 of a common year, and the day itself.

The invite URL builder appends the raw inviterNick after "sidekick_messhall=". A nickname with reserved characters then corrupts the query string, so I encode it with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, which in practice can't occur for UTF-8. I fall back to returning the bare url rather than adding a dependency just for a Charset overload. Note that URLEncoder turns spaces into "+". Whatever reads sidekick_messhall probably needs a look to confirm it decodes that way. Tests should cover a nickname with spaces, "&" and non-ASCII characters, both with and without an existing "?" in the url.